The member center screen no longer fits the code around it. It still refers to the old result type, an old way of reading the quarterly original price and the permanent-member flag, an unclear call on the pay sheet's bottom-sheet behaviour, and the old pay pre-order handler. The screen should work again: list the benefits, show the trial card before the member products, open the pay sheet on WeChat Pay, and grant membership only when the server confirms the order is paid.

Today the activity imports BaseResult and reads the trial card's price as an extension on the product list, response.data.memberProducts.quarterlyMemberOriginalPrice(). It reads info.isPermanentMember as a property and configures the pay sheet with dialog.behavior.G(true), a call whose meaning is unclear. Once the server returns a pre-order, it hands off to handlePayPreOrder(payType, this, response) inside a coroutine on Dispatchers.Default. These references probably no longer match the shared code: the response wrapper is probably BaseResponse now, the price helper probably takes the list as an argument, and permanent membership is probably a function.

I keep each change at its call site. The import becomes BaseResponse. The price becomes quarterlyMemberOriginalPrice(response.data.memberProducts), and the status check becomes info.isPermanentMember(). Permanent still wins over any deadline, and an empty deadline still counts as active. For the sheet I set behavior.isFitToContents = true, which states the intent in plain terms. For the pre-order I build PaySuccess(payType, activity, response) and invoke it with the launched coroutine's scope. I still need to check that its signature accepts that receiver and that it still runs off the main thread as the comment says.

A Robolectric test should pin down the flow. With a phone sign-in, the screen shows two benefits and three product rows (the trial card, then two member products). The expiry shows not_available_vip_text. Choosing the first member product, ticking the agreement and pressing activate opens a sheet whose payInfo mentions "Monthly membership". Pay now sets currentOrderId. When WeChat returns code 0 but the server says the order is unpaid, the toast shows localized_payment_abnormal, App.isMember stays false and the expiry text does not change. That also needs the WXPayEntryActivity entry that posts a WxPayResultEvent, plus small test helpers for the toast text and a simulated WeChat return.